The auto-cut screen cannot be built from the editor's dependency graph. Its view model, the editor's effects list, the fx and transition order sources, the shared effect renderer pool and the auto-cut music helper have no registrations in the editor module. The definitions that would build them are typed loosely and have drifted from the constructors they call. Opening auto-cut should resolve all of these, with the effects list failing only where the SDK licence refuses it. A test should guard the whole graph so that a missing or broken definition is caught early and not when a screen opens.

Today `ViewModelDefinition`, `ProviderCollectionDefinition` and `EffectsListDefinition` are all `(Scope, ParametersHolder) -> Any`, and `VideoEditorModule` never registers the types they produce. `EffectsListDefinition` still builds `EditorEffects` positionally. Slow and fast motion are separate lists, and transitions have to sit fourth. Durations go through `msToFloat`, and `TransitionEffectProviderImpl` gets `transitionDurationS` and `resourceKey`. `TransitionIdSelector` returns `Any`, and `ListSource.provide()` is used untyped. Nothing resolves `AutoCutViewModel`, so the definition probably no longer lines up with the current `EditorEffects`, the provider constructor or `sortWithOrder`. I still need to check each of those signatures.

I'll keep the existing definition objects and narrow their return types to `AutoCutViewModel`, `AutoCutMusicHelper` and `EditorEffects`. Then `registry.single<EditorEffects>(definition = ...)` and the view model registration check at compile time. I'm not wrapping them in new lambdas. `TransitionIdSelector` returns `String`, so it fits as the `selector` of `sortWithOrder`, and the fx list gets cast to `List<String>`. `EditorEffects` is built with named arguments: visual, time, equalizer, transitions, autoCutVisual and autoCutTransitions. That ends the positional trap, and one speed list takes the place of the two motion lists. The 500 ms transition duration is converted to seconds with `kotlin.time`. In the module I also register the "fxEffectsProvider" list source, the two order providers under their qualifiers, `EffectRendererPool` as a single, and `BasicComponent` as the music helper.

The unit test runs without a good licence, so resolving `EditorEffects`, and anything built on it like the view model, ends with "SDK License is unknown!". That failure is expected and must not count as a broken graph. The same holds for definitions that need arguments from their callers, which fail with `NoParameterFoundException`. Every other failure is a real wiring bug.

One test walks `instanceRegistry`, which needs an opt-in to `KoinInternalApi`. It resolves each distinct bean definition by primary type and qualifier and follows the cause chain to its root. Anything not in the two accepted groups goes into the failure list, and that list must be empty. A second test pins down the auto-cut graph. The themes repository's downloader is the registered `AutoCutDataSource`, `BasicComponent` is an `AutoCutMusicHelper`, and the renderer pool is one shared instance. Resolving the view model must fail with the licence message somewhere in its cause chain.